The toolbar's dropdown menus (text, shape, animation and the sticker colour picker) are built on a popup helper whose naming is inconsistent: one caller sets the dim as `dimAlpha`, another as `dimAmount`. The text menu should move to the same single popup helper the other menus use, and the dim field should have one name everywhere. The menu must still drop down below the label at the same offset, dim the screen behind it at 0.7, close on an outside touch, and be dismissable by whichever item is chosen next.

Today the text-menu branch, type 1 of `TextMenuClickListener`, creates a `PopupBuilder` from the activity and inflates `popup_text`. It sets width -1, outside touch on and `dimAlpha` to 0.7, builds the popup, and calls `show` anchored to `labelText`. The x offset is minus 55 dp rounded to px plus half of `iconSecond`'s width, y is 10, and gravity is 8388611. It then stores the popup on the controller. The sticker colour-picker caller writes the same dim setting as `dimAmount`. That inconsistency is the reason to move all callers onto one class in the `popup` package.

In the new class the nested `Builder` holds a `Popup` whose public fields I set directly, so this call site barely changes. The type becomes `Builder`, the dim field becomes `dimValue`, and the show call becomes `showAsDropDown`, which matches the `PopupWindow` method it forwards to with the same anchor, offsets and gravity. I'm keeping the offset arithmetic and the use of `iconSecond`'s width exactly as they are, because this task is about the popup API and not layout. Dimming now sets `FLAG_DIM_BEHIND` on the popup's own window whenever `dimValue` is above 0, so the dim goes away with the popup and needs no separate restore. `showAsDropDown` quietly does nothing if the window was never built, but the builder always builds it here.

The shape, animation and sticker colour-picker callers have to switch in the same change. Any other users of the old `app.popup` package still need a look before that package can go. A test should check three things. The anchor, x and y offsets and gravity reach `PopupWindow.showAsDropDown` unchanged. A `dimValue` of 0.7 ends up as the popup window's `dimAmount` with the dim flag set. Dismissing the stored `this$02.popup` closes the window.